SingleUserFlow builds its pending-task check by constructing an internal RxJava observable class directly and chaining through an opaque single-letter method. That is hard to read and fragile. It should use the public Observable API, with unchanged behaviour, to match the other project-settings flows being cleaned up.

Right now the flow wraps HasPendingTaskCheck in `new io.reactivex.internal.operators.observable.q_2<>(...)`, typed as `io.reactivex.k_2`. It then calls `c(new FunctionAdapter(2, acceptTasksMapper), Integer.MAX_VALUE)` on the result. From the arguments, a mapper plus a concurrency limit, `c` is almost certainly the two-argument flatMap, and q_2 wraps a callable. So the public equivalents are `Observable.fromCallable(pendingTaskCheck)` followed by `flatMap(..., Integer.MAX_VALUE)`. The neighbouring UriUploadFunction and ProjectSettingsFeature conversions read the same way.

I keep Integer.MAX_VALUE so the inner flows still have no concurrency limit. I leave the FunctionAdapter wrapping as it is and only add the Observable import. The callable still runs on subscription, so when the pending-task check runs does not change. A test should check two things: a callable result flows into AcceptTasksMapper's observable, and an exception from HasPendingTaskCheck comes out as onError.